When a digital electronic invoice runs over several pages, its "合计" row with the pre-tax amount and total tax is printed only on the last page. The reader looks for those values only on the first page, so a multi-page invoice comes back without its invoice amount and tax total. They should be read from whichever page carries them, as the grand total and remark already are.

In `setVatInvoice`, invoice number, date, drawer and the buyer/seller special fields are read inside a block that runs only for page 1, and `InvoiceReadUtils.setInvoiceAmount` sits inside that same block. The total amount and remark are matched outside it, on every page. For a two-page invoice, page 1 ends in a "小计" subtotal and the real "合计" row with amount and tax is on the last page, so setInvoiceAmount never sees it. My fix is to move that single call out of the first-page block, next to the total-amount match, and to update the Javadoc so it says amount, tax amount, total amount and remark are tried on every page. Identity fields and the drawer stay first-page only.

The edge cases depend on setInvoiceAmount. A subtotal row must not be mistaken for the total, so it probably has to match on "合计" and skip "小计". I still need to check that. I also need to check what happens when a page has no match: it must not wipe a value already found, and a later page must be able to supply it. The test should build one single-page invoice plus one two-page invoice whose first page has only a subtotal. It should assert that the second invoice gets the last page's invoice amount, tax total, grand total and remark, and all four items.